LocaleHelper works out the app's language code through two unclear helpers, i_2.e from a Google ads internal package and s0_2.i from a fragment library package. That ties locale detection to third-party internals for simple jobs. The same language code should come out from plain platform and string operations, so the class reads clearly and no longer depends on those packages.

The method takes the upper-cased country from the legacy locale field. On API 24 and up it passes configuration.getLocales() to i_2.e to get the language locale; below 24 it uses configuration.locale. It lowercases the language and falls back to "en" if the language is not in supportedLanguages. When the combined "language_COUNTRY" key is supported, it builds that string with s0_2.i(toLowerCase, "_", toUpperCase). The last step maps any "zh" outside CN to "zh_TW". The names i_2.e and s0_2.i say nothing, and pulling in ads and fragment internals for this is fragile.

My reading is that i_2.e returns the first entry of the locale list, so I call getLocales().get(0) directly. I read s0_2.i as three-way string concatenation and use plain concatenation instead. Both are inferences, and I still need to confirm neither helper did anything more. Once those calls go, both imports can be removed. The comment about API 24 should describe the first-entry behaviour. Tests should fix the codes returned for a supported language, an unsupported one (giving "en"), a supported language_COUNTRY pair, and zh with a non-CN country (giving "zh_TW"), on both sides of API 24.